The video export listener keeps the finished video's folder in a variable named audioSaveDir, even though the folder holds video files. The name misleads anyone reading the export path code. It should get an accurate name, with behaviour left unchanged. Other activities need the same kind of naming clean-up.

When a recording succeeds, CustomEditorWatermarkRecordListener gets or creates the PhotoVideoMaker download subdirectory through the activity. It stores the result in audioSaveDir and builds outputPath as that directory plus "/VID_" plus the current milliseconds plus ".mp4". Nothing audio-related happens with this value, so the name probably comes from similar code for saving audio. I am renaming it to saveDir, a plain local rename. The directory lookup, the timestamped file name and the Constance.lastSavedPath assignment keep their current behaviour.

The rename belongs to a wider pass over vague names. In the editor activities that means parameters like s and i, and locals like noMediaFile1 and itemList1, plus dropping unused locals such as playType and the unused songName extra. Because these are renames and dead-store removals, no test should see a difference. A check only needs to confirm that exports still land at the same VID_<millis>.mp4 path as before.